Text colour for labels and body text is picked through several near-duplicate helpers in the account_relationship_dialog package: labelTextColor, themeTextColor, textColorOf and primaryTextColor, called in several forms. Screens should all take body text colour straight from the theme, so the colour is defined in one place and stays consistent.

In the clip edit dialog, the label above the field sets its colour with labelTextColor(currentTheme), imported from com.fennoria.core_compose.account_relationship_dialog. Other screens do the same job with themeTextColor, textColorOf, primaryTextColor, or an extension form such as currentTheme.themeTextColor or theme.primaryTextColor(). That is odd in two ways: a dialog-specific package supplies a general text colour, and there are many names for what is probably one value. I am not adding another wrapper. I read currentTheme.bodyTextColor and turn it into a Compose colour with the toColor extension from core_compose, and the import changes to match.

Before I switch, I need to check that each old helper really returned the body text colour and not some tuned variant, or the light and dark themes could shift. The other call sites move along with this one. The helpers can be removed only after nothing calls them anymore. A test should pin the label's rendered colour to bodyTextColor in both light and dark themes.